The click handlers in the chat file view holder compare the selection checkbox's visibility against a bare 0, and comments have to explain that 0 means visible. I want these checks to use the named Android visibility constant so the intent reads directly and no explanation is needed. Behaviour must stay the same.

Three handlers in ChatFileViewHolder (onFileClick, onFileNameClick and onItemClick) each test whether selectionCheckbox.getVisibility() equals the literal 0. When it does, the handler calls performClick on the checkbox to toggle selection. onFileClick and onFileNameClick then return early so no download or open happens. The comment in onFileClick opens by telling the reader that 0 is View.VISIBLE, which shows the literal gets in the way. The same cleanup is going on in other classes, where literal visibility, toast-duration and SDK-level values are being swapped for their named constants.

I keep the equality check and replace the literal with View.VISIBLE. That constant equals 0, so behaviour does not change, and View is already used in these signatures. A helper method for "is selection mode active" would be tidier, but it would add a new name for a one-token fix, so I leave the structure alone. The existing comment can probably be shortened later. No new test is needed. Any existing check that a tap in selection mode toggles the checkbox and does not start a download should still pass.